getConversationsWithMesssages returns conversation objects whose fields are sometimes wrong. Columns from the joined message, person and user tables share names such as id and personId with conversation columns and can shadow them. The returned conversations should carry only their own table's values.

The query in getConversationsWithMesssages runs SELECT * over conversations joined to chat_messages, person and chat_message_user. The result set therefore has every column from all four tables. Several of these tables have columns with the same names, such as id and personId. When the cursor is mapped to CFConversations by column name, a name that appears more than once can resolve to the joined table's column rather than the conversation's. A conversation can then end up with a message's or user's id. The INNER JOIN to chat_messages decides which conversations have messages, and the LEFT JOINs to person and chat_message_user do not filter conversations, so the joined tables' columns are never needed in the result.

The simplest fix is to select conversations.* and keep the joins as they are. Aliasing each column would also work but adds nothing here. The row multiplicity stays the same: the INNER JOIN still drops conversations without messages, and a conversation still appears once per message. I update the comment to say so and to explain why only conversation columns are selected. The column-index lookups in the mapping code still need a look, to confirm they resolve against the narrower result set. A test should insert a conversation whose id differs from its message's and user's ids, then check that the returned object keeps its own values.